When a database upgrade throws partway through, the error log says the database will be recreated from scratch, but if the failure happens after all version steps have run, such as while applying the final schema, nothing is recreated. The app is left with a half-upgraded database. Any caught upgrade failure should reset the data and rebuild the current schema.

In onUpgrade, the plan walks the sequential steps and advances oldVersion with each one. After that it calls applySchema with the upgrade snapshot. A SQLiteException or IllegalArgumentException is caught and logged as "recreate it from scratch". Recreation, though, only happens when oldVersion != newVersion. If the exception comes from applySchema, or from any point after oldVersion has already reached newVersion, the versions match. recreate is skipped and the database stays inconsistent, even though the log claims otherwise.

I could move recreate(db) into the catch block, but then the log line reporting the version reached would come after the recreation. Instead I set a local failed flag in the catch and check failed || oldVersion != newVersion in the existing branch, so there is still a single place that destroys data and the log order is unchanged. The comment needs to mention failures as well. A test should make applySchema throw after every step succeeds and assert that recreate runs. A second test should check that a clean upgrade that reaches newVersion still leaves the data alone.